In a dynamic form, signature fields and select / checkbox-group fields show no label. A signature pad or a list of option checkboxes appears with nothing saying what it is for, which leaves users guessing on forms like consent sheets or dietary choices. These fields should show their label above them, as date fields already do.

In FormDetailsActivity, each field's view is picked by a `when` on the field's "Type". A checkbox carries its label as its own text. The "date" branch first adds a TextView holding the label to `container`, then returns its control. The "signature" branch returns only a SignatureView sized to 160dp scaled by density, and "select"/"checkbox-group" return only a vertical LinearLayout of option CheckBoxes. The label is read but never displayed for these types. I'll turn both into block branches that follow the date pattern: add a TextView with `label` to `container`, then return the same view as before. Each view's layout params, tag and options stay unchanged, so the code that later reads answers from the option checkboxes by tag should still work.

I'm adding the label in each branch rather than once for every field. A generic label would show checkbox text twice, and I haven't checked how the other types already handle theirs. Tests should check the order of the described screen: "I give consent" then "Signature" for the consent form, and the "Lunch" label directly before its options "From home" and "From the centre".